The alert page controller no longer matches the names used by the dialog event and state types it works with. It reads the archiving event's phone-ACR flag and sets the main state's dialog field under outdated names. The controller should build again against those types.

Two spots in ZmMeetingAlertPageController still use the old property names. When handling ZmMeetingDialogEvent.Archiving, it passes event.isPhoneAcr into ArchiveReminderDisclaimerDialog. In updateState it builds AlertPageMainState with an alertDialog argument set to dialogs.lastOrNull(). The related types have probably been renamed elsewhere, to isPhoneACR and dialog, so these references no longer resolve. The fix is to use the new names at both places. I don't want to add aliases or keep the old names around, because one consistent spelling is better than two that drift apart.

Nothing changes in behaviour. An empty dialogs list still yields null, so no dialog is shown. The comment in updateState still says "alertDialog", so I should reword it to match the new field. I also need to check for any other readers of the renamed properties, such as UI code that observes the state. A test should confirm that updateState shows the most recently added dialog and that dismissing the last one leaves the dialog field null.